The alert code that decides when a nearby camera or report triggers a warning is hard to follow because its working variables have meaningless names. The bounding-box corners are called tempLatitude, tempLatitude1, tempLongitude and tempLongitude1. The point being compared against the device is called location1, which reads almost the same as this.location. The vibration helpers take parameters named distance1, distance2 and speed, although the first is really a speed. I want names that say what each value is, so the proximity and vibration logic can be reviewed safely. Behaviour must stay exactly the same.

Right now the static-data task builds a coarse lat/lon box around the device twice. The first box is for the static database query. The second is for the live database query, and there maxRadiusKM is forced to 1 if it is 0. Each box is built from four locals. Two are the current latitude plus and minus 0.008889 times maxRadiusKM. Two are the current longitude plus and minus 0.012778 times maxRadiusKM. Math.min and Math.max then produce minsLat, maxLat, minLon and maxLon. The locals are named tempLatitude and tempLatitude1 (and the same for longitude), which says nothing about which side of the box each one is. Further down, each candidate point's coordinates go into a Location called location1. That Location feeds distanceTo in the direction-cleanup loop and bearingTo in the static alert branch, and it is used again later when bearing comes back as -1.

No logic is wrong here; the problem is readability. location1 next to this.location is easy to misread, and temp/temp1 hides the geometry. So I'll rename the plus-offset values northLatitude and eastLongitude, the minus-offset values southLatitude and westLongitude, and the candidate point pointLocation. I'm keeping the Math.min/Math.max step instead of assigning north straight to maxLat. Those calls still give a correct box even if maxRadiusKM were somehow negative, and keeping them means the renaming is the only change in this area.

The same unclear naming shows up in the Singleton vibration helpers, so I'm fixing them together. In doVibrationLogic, the first int is compared with the rounded float. If it is greater, and the rounded float is above 0, pattern 1 fires and the zone checks are skipped. That reads as "current speed exceeds the camera's speed". The second int is checked against multiples of patternZoneDistance, so it is the distance to the camera. The new names are currentSpeed, cameraDistance and cameraSpeed, and the existing comment gets reworded to match. doVibrationLogicTrackControl gets the same currentSpeed and cameraSpeed names. Java arguments are positional, so callers don't have to change. I still need to look at each call site to make sure the values passed in really match these meanings. If one passes a distance where a speed is expected, the new names would make that mistake easier to see, but fixing it is not part of this rename.

The main risk is missing a use. In the static alert branch, pointLocation is declared inside the radius check and used again in the later fallback when bearing is -1. That later bearingTo call has to be renamed too, or the code won't compile. The two pointLocation declarations are in separate loops, so they don't collide with each other. The box locals are assigned a second time for the live query, and both assignments need the new names.

Some existing quirks stay as they are on purpose, because this change only renames things. The longitude factor does not change with latitude. Nothing handles wrapping at the antimeridian. The comment "// min" on minsLat keeps its unusual name. The string labels "End Point" and "end point" for the Location provider stay the same, since other code may compare against them.

For testing, the important thing is that nothing behaves differently. With a fixed location and radius, the computed min and max bounds should match the values before the change, and the distance and bearing sent to removeRecord and insertValues should also match. For the Singleton helpers, a test could call doVibrationLogic with a currentSpeed above the rounded cameraSpeed and check that findBand(1) is triggered. Another test could use a cameraDistance inside each zone and check which pattern fires once per flag, the same as before.